The share-page link built in RemoteShareApi puts test user names and share record IDs into the query string raw. A name containing "&" or "," breaks how the server splits the query, so the wrong users or records get shared. Values must reach the server intact.

Right now the loop over the share data appends each getTestUserName() and getShareRecordId() to the name and shareId strings. Entries are separated by commas, and the parts are then joined with "&" alongside userIdParam after the ShareV3 path. Nothing is escaped. A comma inside a name reads as an extra list item, and an ampersand starts a new parameter. The comment above the URL even admits this.

I'll run each value through android.net.Uri.encode before appending it. I encode only the values, not the assembled string, so the commas and ampersands I add as delimiters stay literal. Uri.encode escapes "&" and ",", and it handles spaces and non-ASCII names too. I also need to import Uri and rewrite the comment. userIdParam isn't touched here, and its contents still need a look. A test should build a URL from a name holding "&" and "," and check that the query splits into the intended entries and that the server decodes the original values.